The register screen's Toast calls pass a bare 0 as the duration. To see that this means a short toast, a reader has to know the constant's value. A doc comment on the form check even explains that 0 equals Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. The password-reset screen does the same. Every toast in these screens should state its duration through the named Toast constant. What users see, when it appears and how long it stays should not change. The point is readability, and keeping the code clear of lint warnings about magic duration values.

In RegisterActivity, every Toast.makeText call passes 0 as its duration. There are several places. The handler's REGIST_SUCCESS branch shows "注册成功" before logging the user in and opening LoginActivity. getValidCode shows the empty and invalid phone-number messages, plus the success or server message inside the response callback. check() shows one message per field in order: phone, code, password, re-entered password, and mismatch. The verification callback in check() shows sResult on failure. The Javadoc on check() has a sentence that exists only to tell the reader that a duration of 0 equals Toast.LENGTH_SHORT.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0, so these toasts already show for the short duration. The problem is that a plain int is passed where the API expects one of two named values. That comment is there to cover for it, and lint tools usually flag the literal. If someone later wants a long toast in one spot, they have to know that 1 means long, and that is even less obvious.

I'll replace each 0 with Toast.LENGTH_SHORT and not touch the message, context, or call order. Once the constant names itself, the explaining sentence in the check() Javadoc is redundant, so I'll remove it. The first sentence stays: fields are checked in order, and checking stops at the first problem, which gets focus. Another option would be a small helper such as a showShort(String) wrapper, which would cut the repetition. But that adds a new name for readers to learn, and it hides the standard call pattern. A direct substitution keeps every call site recognisable and keeps the change small. I also won't switch any message to LENGTH_LONG. The aim is to say the same thing more clearly, not to change durations.

A few edge cases need care. In the getValidCode failure branch, the toast comes before mCountDownTimer.cancel() and the manual onFinish() call that restores the button. That order must stay as it is. In the mismatch branch, the toast is followed by clearing both password fields and focusing the first one, and that must also stay. sResult comes from the server and may be null or empty. The call passes it unchanged now and will keep doing so, so behaviour for odd values doesn't move.

The same pattern is in ResetPasswordActivity. Its response callback toasts the server's message on both outcomes and adds "修改密码失败" on failure. I'll convert both calls there too so the two screens read the same. Other activities in the project may well use the literal as well. A project-wide search for makeText calls ending in a bare 0 is worth doing, but I'll keep this change to these screens.

Since the constant's value is the same, a test mainly has to confirm that nothing regressed. A Robolectric-style test could trigger check() with an empty phone field and assert that the latest toast says "请输入手机号" with duration Toast.LENGTH_SHORT and that phoneNumber has focus. A second case with different passwords should assert the mismatch text, the LENGTH_SHORT duration, that both fields are empty, and that password has focus.